The generated message class GetDocumentRequest is hard to read. Its dispatch method and the forNumber lookup on ConsistencySelectorCase take parameters called n, o and o2, which say nothing about what they hold. When the parser merges a repeated mask or read-time field, it builds the merge builder in a throwaway local and then copies it over. The serialization and size code also checks mask_ for null a second time, right after confirming it is non-null. A cleanup is wanted that gives the parameters meaningful names and removes this redundancy, with exactly the same behaviour and wire output.

Today the dispatch method zza takes three parameters named n, o and o2. The first is an index into GetDocumentRequestInternal.dynamicMethodIndexes, which selects which message operation to run. The other two mean different things depending on the case. In case 5 they are the visitor and the other GetDocumentRequest to merge from. In case 6 they are the input stream and the extension registry. I want to rename them method, param and extraParam. The casts inside each case already give the concrete meaning through locals such as visitor, input and extensionRegistry, so the parameter names only need to be generic but honest. The sibling message classes are getting the same treatment, renaming their selector to method, so the naming stays consistent across the family.

In the parse loop, the mask field and the read-time field follow the same pattern. When a value is already present (mask_ non-null, or consistencySelectorCase_ equal to 5), the code asks the existing message for a builder with zzevp.zzoot. It stores that builder in a local called builder, merges the current value into it, and then assigns it to maskBuilder or timestampBuilder. The extra local adds nothing, so I will assign straight to maskBuilder and timestampBuilder and call zza on them. The else branches that set them to null stay as they are. So does the later merge of the newly read value, which runs only when the builder is non-null. The comments explaining merge-versus-replace stay accurate.

The serializer and the size computation each guard on this.mask_ != null. Inside that guard they still write (this.mask_ == null) ? zzeoc.zzckt() : this.mask_. The ternary can never choose the default instance there, so passing this.mask_ directly is equivalent. I am deliberately not moving the fallback to zzeoc.zzckt() into the guard or dropping the guard. That would change when field 2 is emitted, and this should be a pure readability change. The consistency selector writes for cases 3 and 5 stay untouched.

ConsistencySelectorCase.forNumber takes int n. I will rename it value, matching the enum's own value field and the renamed lookup in the conditional-precondition sibling. The default branch still returns null for unknown numbers, which the merge code in case 5 already relies on, as its comment notes.

The edge cases to watch are scoping and shadowing. Renaming locals inside the switch must not collide with existing names. Renaming forNumber's parameter to value sits inside the enum, which has a field of the same name. Because forNumber is static, the parameter cannot be confused with the instance field, though it does shadow the name. The builder casts must keep their exact types, zzeoc.zza and zzexi.zza, so that the calls that take a message (zza(this.mask_) and zza on the read-time value) still resolve to the same overloads.

Callers are unaffected: zza is an override with an unchanged signature apart from parameter names, and forNumber keeps its signature. A test should pin down byte-for-byte identical output and the same size from the serializer and size method, both with and without a mask. It should also check that parsing two mask fields merges them rather than replacing the first. Likewise, parsing a read time after an existing read time should merge them, while a read time after a transaction should replace the transaction. Finally, forNumber should return null for a number outside its known cases.